The Koin definition for MyProfileSettingsViewModel, like its sibling definitions, is written against an unclear parameter type and an unclear three-argument lookup method on Scope instead of Koin's own public API. That makes it hard to read, hard to maintain and fragile to compile. It should use Koin's standard parameter type and lookup so the module wiring is plain and works as before.

Today MyProfileSettingsViewModelDefinition implements Function2<Scope, Ob.a_2, MyProfileSettingsViewModel>. It fetches four collaborators: GetCurrentUserProfile, UpdateProfilePictureUseCase, UpdateMyProfileUseCase and LogoutUseCase. Each comes from p1.b(null, SomeClass::class, null). What Ob.a_2 and b mean is unclear. The nulls probably stand for "no qualifier" and "no parameters", so each call is most likely a plain typed lookup in the scope. I want to state that directly. I'll type the second argument as Koin's ParametersHolder, which is what a definition lambda receives, and resolve each dependency with p1.get(SomeClass::class). Its defaults for qualifier and parameters should match the nulls passed now. I'll confirm that before relying on it.

Nothing else in the body should move. p2 is still unused. The four values still go to the constructor positionally, in the order the comment requires. The other definitions, including PublishPhotoVm, PostViewModel, AdsViewModel and the photo-shots factory, need the same change. Wherever these objects are registered in a module probably needs a look too, to make sure the new function type fits. A test should load the module with stub use cases and check that MyProfileSettingsViewModel resolves and gets each dependency in its constructor slot. A Koin module verification pass over all of these definitions would also help.